The statistics page miscounts Direct traffic. It currently treats every tagged outbound as direct, including the proxy and the fragment freedom outbound that carries proxy traffic. Direct should mean only the freedom outbounds that do not carry the proxy. The session card should also show how long the connection has lasted, counted from the moment the service connected.

Today outboundTagsOf returns every tagged outbound in the config, in order. The statistics page takes those tags as Direct (TrafficMonitor's outProx), so proxy traffic is counted as direct. I am narrowing the function to freedom outbounds. I also drop any freedom tag that another outbound names as its streamSettings.sockopt.dialerProxy. The fragment outbound is a freedom outbound, but the proxy dials through it, so its traffic is really proxy traffic. Filtering on protocol alone would miss that case. Untagged outbounds are still skipped. The "through the proxy" figure is the total minus Direct.

In the VPN service test I want to pin two things. For a plain manual node, the service's outboundTags should equal exactly ["direct"]. The "Connected for" row should measure from when the service connected, on the boot clock. After connecting, opening Settings then Statistics, and advancing the main looper by 65 seconds, the row should read "1:05". The network pages test should check that "fragment" is not in the list.